The generated data-binding classes, such as ProgressItemBinding and the tab, Wi‑Fi and menu bindings, refer to the binding component, the data-binding tag id and the text-setting helper through opaque, unclearly named types. Nobody can tell what they are without digging. These classes should use the standard androidx data-binding types and the app's own R.id.dataBinding resource, so they read like normal binding code and are easier to maintain.

Right now ProgressItemBinding takes its binding component as an ooOO000o_2 in both the public and the private constructor, and it passes that component to ViewDataBinding.mapBindings and to the super constructor. It then tags the root with oOO0o0O.dataBinding. Those names say nothing. From the way they are used, the first is almost certainly androidx.databinding.DataBindingComponent and the second the dataBinding id. The class already imports the app's R, so I can switch the tag key to R.id.dataBinding and the parameter type to DataBindingComponent. The view casts, the mapping count and the invalidateAll call stay as they are.

I don't want an alias or a wrapper, because that only moves the confusion somewhere else. I'll apply the same replacement to every sibling binding so they all agree. In the bindings that set text, the ooOoO000.oOooo0oo calls become TextViewBindingAdapter.setText. I still need to check that ProgressBindingBase and the other base classes accept DataBindingComponent, and that R.id.dataBinding resolves to the same id the framework reads. A test should inflate each layout and confirm that the root view's R.id.dataBinding tag returns the binding instance.